The audio API interface is hard to read and maintain. Its HTTP method, header, body and URL annotations, and the call type every method returns, all go by short names (o_2, i_2, a_2, p_2, y_2, b_2) imported from the av and cv packages. Nobody can tell from the interface what each request is. The interface should be written against the standard Retrofit names so it reads like ordinary Retrofit code and matches the other API interfaces that are being brought over. Every endpoint path, header name, HTTP method and parameter order must stay exactly as it is.

AudioApi declares six endpoints. Five are POSTs to relative paths: file/fileUpload, deviceConfigForApp/getDeviceTypeInfo, userAudio/insertUserAudio, deviceAudio/getAudioList and userAudio/deleteUserAudio. Each takes appKey, Authorization and Accept-Language headers plus a RequestBody. The sixth, uploadFileByUrl, is a PUT to a full URL supplied at call time, with a body only. Right now all of this is spelled with unclear names. From how they are used, o_2 appears to be POST, p_2 PUT, i_2 Header, a_2 Body and y_2 Url, and b_2 is the call type. A reader has to work that out from the argument shapes, which is the problem I want to remove.

The fix is to import Call from retrofit2 and Body, Header, POST, PUT and Url from retrofit2.http, and use them in place of the short names one for one. I could leave these names alone and only add comments. But AudioCloudClient, AppInfoApi and AdvertApi are moving to the standard names in the same step, and the new CampaignApi is written that way from the start. A mixed codebase would be worse than either state, so a straight mapping it is. I am not touching paths, header strings, parameter order or the okhttp3 RequestBody and ResponseBody types.

A few details need care. uploadFileByUrl must keep a bare PUT with no path, because Retrofit rejects a method annotation that has a relative URL when a Url parameter is also present. Its doc comment still says it sends only the body, with no appKey or Authorization, and that stays true. No converter factory is needed, because Retrofit handles okhttp3 RequestBody and ResponseBody natively. That matters since AudioCloudClient builds its Retrofit with only baseUrl and client. Header names are case-insensitive in HTTP, but I copy them exactly, including "appKey" and "Accept-Language".

Beyond this interface, AudioCloudClient has to move to Retrofit.Builder, Callback, Response.body(), onResponse/onFailure and enqueue. Its call sites, such as getUploadFileName and a two-argument uploadFile, still need a look against the method names and arities this interface actually declares. That mismatch would surface at compile time either way. Any other caller of AudioApi that holds a b_2 or calls its short-named methods needs the same update.

A test should pin the wire behaviour against a mock server. For each POST endpoint, it should check the method, the exact relative path under the base URL, the three header values and the body bytes. For uploadFileByUrl, it should check that the request is a PUT to the given absolute URL, carries the body, and has no appKey or Authorization header. That proves the renaming changed nothing a server could observe.